Parameter names across the presenter layer do not describe what callers actually pass. In the company withdrawal presenter, loadCompanyLines calls its argument a pay password, and the submit and cancel methods use payPwdStr, hasDefault and cause. These names mislead anyone reading the calls or wiring up views. The names should describe the real values, consistently between each interface and its implementation, with no change in behaviour.

Right now CompanyWithdrawalPresenter works as intended: loadCompanyLines shows loading and hands its single string to companyLinesModel.postCompanyLines. submitCompanyLine passes all three arguments to the three-argument companyWithdrawalModel.postCompanyWithdrawal. cancelCompanyLine passes both of its arguments to the two-argument overload. The problem is the names. A pay password feeding a company-lines load, a "cause" on a cancel, and payPwdStr and hasDefault on a submit probably do not match what the views send or what the models take. The CompanyLinesPresenter interface uses yet other generic names, id and name. So I am renaming to companyId, to lineId, money and iPri, and to cashWithdrawalId and money, the same in the interface and the class. What iPri means exactly is unclear, but it matches the flag the model receives. I am keeping the existing Javadoc on the interface's submit method and not rewriting it.

This is a rename only. The argument order, the model methods called, showLoading and addSubscription all stay the same. The same cleanup applies to other presenters, such as the VIP card, confirm order, happy pay, share and payment ones, so interfaces and implementations agree, except for queryPaymentStatus, which the payment interface names shopId and the confirm order presenter names payPwd. Callers compile without changes because positions are untouched. A test should check that each presenter method forwards its arguments in the same order to the expected model call.